Two shared settings in Constants have names that say nothing true about what they hold. `emptyPath` is not empty. It holds the root folder where photos are saved and listed: the external-storage path plus the package name, or a folder the user picked. `defaultIndex` is not an index. It holds the screen width in pixels, and the grid adapter and the editor's canvas and overlay are sized from it. Readers, including the test code, keep misreading these. Please give both settings names that match their meaning, everywhere they are used. Behaviour must not change.

Today `Constants.emptyPath` is set in MainActivity's `initStoragePath`. It is either the external storage directory plus the package name, or a saved photo path, and in that second case `photoFolder` is cleared. `Constants.defaultIndex` is set from the display width in `onCreate`. In this screen, `loadFolderImages` passes `defaultIndex` to `ImageAdapter` and scans `emptyPath + photoFolder`. The header shows that same path. The folder-picker result writes the picked path into `emptyPath` and saves it through `PhotoPathPrefs`. The class comment and an inline comment also use the old name. Nothing is wrong at runtime. The names alone mislead, so the fix is a pure rename.

I am renaming the fields rather than adding accessors or a new path holder. Every caller already reads and writes these static fields directly, and the tests assign them directly. A rename keeps the set of writers and readers exactly as it is and adds no new state. The new names are `storagePath` and `screenWidth`, and they describe the contents. I am keeping `photoFolder` as it is. Its meaning still holds, and it is still cleared when a folder is picked so that the sum of the two equals the picked folder.

Every reference must move together, or the build breaks. That covers MainActivity's init code and its AssetInstallTask, EditImageActivity's `saveBitmap`, overlay creation and `canvasSize`, this activity, and the EditorTest and MyImagesTest suites. Comments and Javadoc that spell out the old names need updating too, so that they do not point at a field that no longer exists. Other files probably reference these fields as well and still need a look. I also want to check for any string-based or reflective use of the old names.

No behaviour changes, so the existing tests are the check. The editor tests set `screenWidth` to 320 and `storagePath` under external storage, then check save, failed save and cancel. The grid test scans `storagePath + photoFolder`. The picker test checks that a rejected tree leaves `storagePath` unchanged, and that an accepted tree makes `storagePath + photoFolder` equal the picked folder and saves it to prefs. These should pass with only the names changed.